The game engine keeps the player's snake in a field called `gameState`. The engine and its tests also use a `GameState` enum and `stateMachine.state`, so lines like "`engine.gameState` is null while the state is `PLAYING`" are confusing. The field's name should say that it holds the player's snake, which is null in modes without one.

The engine's per-frame drawing entry point also has a misleading name. It is called `onInput`, yet it draws. Its boolean parameter's name does not say what the flag means.

Behaviour must not change. Only the names should.

Today `GameEngine` declares a package-private `Snake gameState`. `ResetCallback` and `ResetAndUpdateCallback` first set it to null and then, depending on `mode`, assign a new `Snake` at a spawn point: `snakeSpawn` for CLASSIC and unknown modes, [5, 5] for ARCADE, [5, 10] for VS_BOT, [1, 1] for ai4p, [10, 10] for the ai1p and h1p variants. Some modes assign nothing and leave it null. When the field is set, its `inputQueue` becomes the `swipeDetector`. `ShowResultCallback` reads the field's `scoreTracker.latest()` for the result screen. When the field is null, it falls back to the first object in `GameObject.firstLayer`. So the field means one thing: the snake whose score the player sees and which swipes steer.

The problem is only the name. `GameFlowTest` mixes `engine.gameState` with `GameState.RESULT`, `GameState.PLAYING` and `engine.stateMachine.state`. For example, `modesWithoutAPlayerSnakeStartAndOthersSteerTheSnakeWhoseScoreShows` asserts that `engine.gameState` is null and also that `stateMachine.state` equals `GameState.PLAYING`. A reader can take the first assertion to mean the game has no state at all. The same problem shows in `onInput(Camera, boolean selected)`. Its body calls `GameObject.drawAll` while `PLAYING` and then draws the transition overlay on top, so it is a draw method, not an input handler. The boolean is passed through to `drawAll` and to `HighlightColorSetter`. I read it as marking a shadow pass, but I still need to check the callers to confirm that meaning before I name it.

I could add an accessor such as a player getter and leave the field alone, or keep the old name as an alias. Either way two names would exist for one thing, and the tests would keep reading the raw field. I could also move the snake into the state machine. That changes structure when all I want is clarity. A plain rename of the field to `playerSnake`, and of the method and its parameter to `draw` and `shadowPass`, keeps package-private access and the same types. It also means no logic has to change at all.

The null case stays meaningful and must survive the rename unchanged. The "no_snake", "void" and "void_walls" modes still leave the field null, and the fallback in `ShowResultCallback` still runs. In ai4p the player's snake is AI-driven, but it still gets the `swipeDetector` as its `inputQueue`. The new name should not suggest a human-only snake, and "player" here means the snake whose score shows. In VS_BOT the bot is created with a null listener and never stored in the field, so the name still fits.

Every read and write has to move together: both reset callbacks, `ShowResultCallback`, the engine itself, and whatever calls `onInput`. That caller is probably the renderer, and it needs a look, as do any other files that touch the field. In `GameFlowTest` the change is mechanical. `play`, `feed`, `assertResultShown`, the death loop, the play-again rounds, `arcadeStartsAtFiveFive`, the VS_BOT test and the mode test all switch to the new field name.

The tests should pin down that nothing else moved. Arcade must still start at [5, 5]. The snake-less modes must still reach `PLAYING` with a null player snake. ai4p must still start at [1, 1] with the swipe detector as its input queue. Play-again must produce a new snake instance back at its spawn point: [10, 10] in the replay rounds and [1, 1] in ai4p. The death scenarios must still shrink `segmentScale` from 0.75 to 0 and show the latest tally on the result view.